Some instrumented tests move on while a transient error message from the previous step is still on screen. It can cover the next control or be mistaken for the next expected message. They should first wait until that message has disappeared, so runs stay reliable.

In MembershipTest, tapping btn_claim_coupon without an address makes the test wait until "Address should not empty" is among the jacket screen's visible texts. It then taps btn_add_address right away. LoginTest does the same on the forgot-password screen: after the "not registered" message for nobody@example.com, it sets a new email and taps btn_next again. The message is probably a toast or snackbar that stays up for a while. The next tap can then land while it still overlays the screen. A later visibleTexts check may also still see the stale text, so the test passes or fails depending on timing.

I could inline idleUntil with a negated contains check in each test. But the same wait for a message to disappear is needed in at least two places. A shared helper next to idleUntil, taking the activity and the text, keeps the intent readable. Both call sites must import it. The wait goes only after the message has been seen, so it cannot pass before the message ever shows. The tests should then confirm that later steps start only once the old text is gone.